PageItem does not compile. One import has a stray "None" prefix in front of androidx.annotation.Nullable. The transformation options come from an unclear v3.TransformOptions class with a forTransformation call, and Glide does not provide that. The page-strip image loading has to build against the real Glide API again, so that style 1 and style 2 pages still get their background-removal and contour transformations.

PageItem builds a Glide request with an original-size override. When style is 1 it applies a RemoveBackgroundTransformation, and when style is 2 it applies a ContourTransformation. Both take pageModel.getPic_style() minus one, then the request is submitted and its result is fetched with get(). The logic is fine. The problem is the references: the Nullable import reads "Noneandroidx.annotation.Nullable", which is not a valid package. TransformOptions is imported from an unclear v3 package. Neither resolves, so the class does not build. Other files in the project need the same kind of repair, with stray "None" prefixes and short unclear names standing in for Glide's RequestOptions and RequestListener.

The right fix is to import androidx.annotation.Nullable and to wrap each transformation with Glide's RequestOptions.bitmapTransform, which is the standard way to hand a single bitmap Transformation to requestBuilder.apply. I could write a small local wrapper class, but that would only hide a missing Glide call. I keep the colours, the numeric arguments and the pic_style minus one offset exactly as they are, and styles other than 1 and 2 stay untransformed. A test should check that style 1 and style 2 each apply their own transformation with getPic_style() - 1, and that other styles load the plain image.